The menu code in GameCanvas has helper names that do not match what the helpers do. The routine that reads a layout table and fills the menu's slot records and actors is named as if it loaded stage tiles. The per-tick routine that advances the menu's open/close phase is named as if it managed a sound queue. A small arrow-drawing routine is named after a wipe effect. Anyone reading the menu screens is misled. The names should say what the code does, with no change in behaviour.

Right now every menu screen calls loadStageTiles(menuId, layout, 0, 3, 0, 3) when it is set up, and calls updateSoundQueue() once per tick, except on a tick where an early return skips it. The first reads layoutHeaders and layouts and builds slotRecords and slotActors, either as a grid or as a simple list. The second checks tickPhase(animTick), marks the frame dirty, and in phase 3 starts the transition using nextMode, lastSoundIndex and activeOrder. Neither touches stage tiles or a sound queue. The existing comments already describe them correctly, so only the names are wrong. drawWipe is the same kind of case: its comment says it draws a small arrow pointing up, down, left or right.

I am going with a plain rename: buildMenuLayout, tickMenuTransition and drawPointerArrow. The alternative would be to keep the old names and add comments. I reject that because the comments are already correct and the misleading names stay at every call site. The methods are private static, so every reference lives inside GameCanvas. That class, though, exists in several variants across the project. Each variant has many call sites in its setup branches and per-tick branches, and each needs the same edit. Comments that mention the old names also need updating: the file header, the layouts javadoc, and the note about the early return skipping the sound-queue call. drawWipe's callers need the rename too, and I still have to find them. I will keep the argument lists and call order unchanged, for example buildMenuLayout(4, 2, …) and (13, 4, …) in the variants that use them.

Since this is a pure rename, the check is that every variant still compiles and that no old identifier is left anywhere, including comments. Menu open/close behaviour should stay exactly as it was: a quick pass through each screen should show the same slot layout and transitions.